Picking a stretch of a track to silence does nothing today. The command object for that tool only stores its start and end times, its paths, a tag and an extra value, so no output file is ever produced. Users need the chosen stretch muted in a saved copy that stays the same length as the original.

TaggedCutCommand stores inputPath, float startTime and endTime in seconds, outputPath, tag and extra, and has no method that runs ffmpeg. Its sibling commands are being given run methods in the same way: CutCommand gets a stream-copy cut and SpeedCommand an atempo change. This one needs a mute method that calls execute. Cutting the stretch out and joining the pieces, the way FadeCutCommand works, would change the length. So instead I apply a volume filter enabled with between(t, startTime, endTime) and set volume to 0, which keeps the timeline whole. That forces a re-encode rather than a stream copy, which is fine. I pass -y so an existing output is overwritten, as most of the other commands now do, and -vn so a cover picture stream is dropped.

The times are concatenated as floats, so the filter string carries whatever decimal form Java prints. A start of 0 and an end equal to the duration should silence the whole file. Tag and extra stay stored untouched. The calling screen probably still has to wire the save flow, perhaps through SaveTaskListener, and that needs a look. A test should pin down the exact argument array for known times, and check that the output's duration matches the input's while the chosen span is silent.